The main activity has grown several copies of the same logic, and they have started to drift apart. Putting a card on air repeats the card-drawing switch that already exists elsewhere. Two list dialogs, the restart-group boilerplate and the launched effects are each written out by hand. Touch handling sets the controls timestamp directly. Preferences are reopened by name in several places. Pinch-resizing lays out each kind of placed item differently. Two static "flag" fields exist only to be read and ignored. Each behaviour should have one source, so that a fix lands everywhere and the class is easier to follow.

showCard holds its own switch over "match", "starters", "half", "final", "periods" and the default. For "final" it calls awayLogo.drawHalfCard with "FINAL SCORE" and rewrites the key to "half". For the default it rewrites the key to "tstats". renderCard already covers most of these keys, so the two can diverge. They already have: renderCard draws "periods" through awayLogo.drawPeriodsCard just as showCard does, but it has no "final" case at all. I want showCard to fall back to renderCard and nothing else. That means renderCard must learn "final", returning the "half" entry from ImageCache, and its default branch must return ImageCache.get("tstats") rather than the cache entry for whatever unknown key was passed in. I am routing "final" through updateScoreOverlay and "periods" through updateTimerOverlay. I still need to confirm that updateScoreOverlay redraws the half card titled FINAL SCORE and that updateTimerOverlay redraws the periods card. Otherwise "final" would show a stale half-time card. The skip of the cache for "half" and "final" stays as it is.

The compose helpers have the same problem. The private restart helper ends a restart group and installs an ActionCallback. Only the generic group routine above it and livePrompts use it. livePrompts repeats the whole startRestartGroup, shouldExecute and skipToGroupEnd dance by hand. I would rather have livePrompts go through activity.restartable with key 0x5D00 and id 0, and fold the restart body into that routine. A separate helper with one caller only hides the flow.

overlayEffect hand-rolls LaunchedEffect: it checks composer.changed and the remembered value, then stores a LaunchedEffectImpl. The library's own LaunchedEffect, s7.h, already does this and is more likely to get grouping and cancellation right. The seven ActivityActionTask calls will go straight through it with the same keys and task numbers.

drawGameList and drawSettingsList differ only in their group key (0x5D01 and 0x5D02), their SwitchAction kind (0 and 1) and their content. One private routine can take those three things as parameters. In scalePlaced, the card and panel branches call their own layout and refresh methods, while the sponsors and board branches call movePlaced(0f, 0f). I will call movePlaced once after the branches. Before that I must check that movePlaced reruns updateCardLayout and refreshPlayerOverlay for "card", and applyTimecodeOverlay and refreshStatsOverlay for "panel". I also need to check that it behaves harmlessly when placing is none of the four values, since it will now run in that case too.

Smaller items. dispatchTouchEvent writes lastTouchTime itself, so it should call resetControlsTimer, and I need to confirm that method does nothing beyond resetting that clock. getSharedPreferences("stream", MODE_PRIVATE) is reopened in drawBackupSection, the ad-loop toggle and the volume setter. These can use the prefs field, provided prefs really is the "stream" file. The statics stabilityFlags and stability are read and discarded by ActionInvoker3 and ListenerAdapter. Those readers switch to defaultPreset, which already plays that role, so both fields can go.

Tests should pin down the following. showCard("final") shows a half card titled FINAL SCORE, even when "half" is cached. showCard with an unknown key shows the team stats. "periods" still shows the periods card. Pinch-scaling card and panel still clamps width between 5 and 100 and relays them out. The game and settings dialogs still restart with SwitchAction kinds 0 and 1. The launched effects fire again when game, revision, score or teams change. The ad-loop and volume settings persist to the same preferences as before.